The WeChat share calls in the buy-inquiry screens pass a bare 0 as the share scene. Nobody reading the code can tell that this means "send to a chat". I want these calls to state the scene by name, so intent is clear and hard to get wrong later.

In the buy inquiry detail screen, the share branch runs only when the adapter data has at least one item, because the first product's name is the share text. It calls WeChatUtils.shareURLToWeChat with 0 as the first argument. That 0 is the WeChat SDK's scene code for a private chat session, but the literal hides that. A reader could easily take it for an index or flag. I'll replace it with SendMessageToWX.Req.WXSceneSession from the open SDK and add the import. That is the SDK's own named value, so I'd rather use it than define a local constant. Behaviour stays the same, since the value is still the session scene.

The same literal 0 appears in the add, update and list inquiry screens, so those calls change the same way for consistency. I'm also taking the chance to tidy some vague names there. A test isn't really needed. At most, one could check that the share still goes to a chat rather than to Moments.